The modal progress spinner behaves backwards across the app. When a community's join status is updated, the spinner appears at the end of the operation, even after errors, instead of going away. Users end up stuck behind a loading overlay. The spinner should show while work is in progress and hide once it finishes.

In updateCommunityStatus every exit path calls activity.showModalProgress(). That covers the early return after a network or generic error, the return after toggling isJoined, calling refreshJoinUi and reloading through CommunityDetailsLoader, and the fall-through after the error dialog. So the overlay is raised at the very point where the operation is over. The same inversion appears in many loaders and coroutines, probably a codebase-wide swap of the two MainActivity calls. Their start calls hide the overlay and their end calls show it. The fix is to swap each call, not to rename the methods, which would reach every caller. In this file I change all three exits to hideModalProgress().

The start of this function also needs a look, to check that the show happens before the request goes out. Other files need the matching swap: loaders such as EventDetailBinder, LoginRequestCoroutine, submitVerificationCode and VenueDetailLoader should show at the start and hide at the end. A test should pin down that after each outcome (success, network error, generic error) the progress overlay is hidden.